The witch animation's fields have misleading names. The effect id applied when the animation ends is called `slot`. The index of the face frame drawn from meg.png is called `anchorX`, which sounds like a screen coordinate. Readers misread what these values mean. I want names that say what each value is, with behaviour left exactly as it is.

Today EffectManager picks an effect index and stores the same number twice, in `witch.slot` and `witch.anchorX`. When the animation finishes, applyPending passes `slot` to applyEffect. During paint, `anchorX` is only the frame argument to ImageHelper.drawFrame for meg.png, and the Chinese comment even calls it the Nth frame. So neither name describes its use. `anchorX` is the worse of the two, since nothing positions the image by it. I am renaming them `effect` and `faceFrame`. I am keeping two fields rather than merging them into one: they are separate concepts that happen to be equal now, and one of them might later be remapped. The field doc comment and the inline comment need the new names as well.

While I'm here, I'm applying the same clarity to the neighbouring code. `GameResources.statusIcon` is really the tile strip loaded from tile.png, so I'm renaming it `tileImage` in PlayScreen and BoardEffect. In EffectManager, the magic anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. Probably nothing else references the old names, but I'll search before building. There is nothing new to test beyond a build plus a quick check that a witch effect still shows the right face and applies the right effect.